In the freeze-state check inside CoinFun, the long read from the server response is called `date`, but it is a remaining amount or count, not a date. The misleading name makes the freeze logic harder to follow and maintain. Give it an accurate name without changing behavior.

Right now the callback parses the result into a JSONObject and reads a long through JsonUtils.getLong, defaulting to 0L. It keeps that long as `date`, then casts it to an int `code`. If code is -1, the pending claim is cleared and the listener gets false. If code is any other nonzero value, the pending claim is cleared, updateFreezeState receives the long, and checkFreezeState runs again. If code is 0, FreezeActivity starts. Nothing about this value is a timestamp. It is the remaining quantity passed along to updateFreezeState, so `date` misleads anyone reading the branches.

I'm renaming it to `remaining` in the declaration, in the int cast and in the updateFreezeState call, and leaving `code` as it is because the branches key off it. This is purely a rename. The key lookup, the default, the int cast and all three branches stay exactly the same, so no new tests are needed. Existing tests covering the -1, 0 and other-value paths should still pass. The same kind of clarity rename is happening in CommoditySelect and CommodityFragment, and nothing else depends on this local name.